The electronic-certificate request in UserManager posts to a hard-coded file-server address. That makes it impossible to point the app at a different server, such as a local stub for testing, without editing this call. The file host should be configurable in one place, shared with the other API endpoints.

Right now requestElectronic builds its request with a literal IP followed by "/YBQnew/file". It then adds the username (the icon URL), the user idx from AppHolder and a froms value of 9158. Because the host is baked into the string, any run against a stub server still goes out to that fixed address. I want the host to come from a shared ApiUrls.fileHost, while the "/YBQnew/file" path and the query parameters stay exactly as they are. Reading a shared host is better than adding a parameter to this one method. Other call sites probably hit the same file server, and pointing one field at a stub is simpler than threading the host through every caller.

I need to check that fileHost has no trailing slash, because the path already starts with one. It should also default to the current production host so that normal builds behave the same. Other hard-coded file URLs in the project still need a look. A test should confirm that when fileHost is set to a stub, the request reaches "/YBQnew/file" on the stub with the same parameters.